The companion view model has several bare numbers carrying behaviour: the character length at which a memory conversation block is sealed, how long the SOS "sent" confirmation stays visible, how many seconds the SOS cancel countdown runs, and how many chatty turns pass before the assistant proposes switching to conversation mode. It is hard to see what each number means, and two unrelated ones share the value 6000. I want these values named clearly and misleading local names fixed so the code is easier to read and tune. Behaviour must not change.

Today the memory block is flushed once `memoryBlockText.length >= 6000`. After an SOS alert is sent, the code waits `delay(6000L)` before clearing the confirmation. The cancel countdown starts at `var i = 7`. The conversation-mode proposal fires when `chattyTurns >= 3`. All four are literals inside the logic. The two 6000s are a coincidence: one counts characters, the other milliseconds. A reader could easily think they are linked, or change one expecting the other to follow.

I'll give each value its own named constant (the block safety cap in chars, the SOS reset delay in ms, the SOS cancel length in seconds, and the chatty-turn threshold) and keep the values exactly as they are. Separate names are the point; folding the two 6000s into one would encode a link that doesn't exist. The nearby comments still speak of "6000 chars" and a "six-second wait". They stay accurate for now, but they will drift if a constant is retuned, so I should probably reword them later to refer to the constant.

In the chatty-turn branch, `gotTrimmed` describes nothing that happens there. The flag really means enough conversation-mode turns have built up to propose a switch, so I'll rename it to match and leave the `wouldAsk` expression's structure and precedence untouched. In the crisis wrap-up, `val ctx2 = ctx` copies `ctx` just to capture it in the IO coroutine. That copy only matters if `ctx` could be reassigned before the coroutine runs. I still need to confirm that `ctx` is an immutable val in that scope. If it is, passing `ctx` straight to `CrisisFollowUps.wrapUp` behaves identically. If it is a var, I have to keep the snapshot.

Tests should confirm nothing changes. A block is flushed once its text reaches the cap, and not one character earlier. The SOS confirmation clears after the same delay, and only while `sosState` is still `Sent`. The countdown starts at the same number of seconds. The switch proposal comes on the third counted conversation-mode turn, unless `wouldAsk` holds, and resets `chattyTurns` to zero. Where these values are referenced from other files, those references need updating too.